The meaning exercise has three rough edges. Each "entering strengthening practice" hint leaves a timer thread running after the hint is cleared. The "通过" (passed) label can show a negative number. And stopping the exercise while an answer's advance is pending leaves the screen on the old word, although the answer has already moved the exercise on. The screen should always show the real current word and a sensible count.

When the first round ends, the fragment creates a Timer that posts MSG_CLEAR_EXERCISE_HINT after 3000 ms. Nothing ever cancels it, so its thread stays alive. I make the local final and cancel the timer inside its own task once the message is sent, the same way the other exercise fragments handle their hint timers. The pass label prints mETExerice.i_pass_number as it is. In the strengthening rounds a wrong mark takes a count back, so the field can probably drop below zero. I clamp the display at 0 and leave the counter untouched, because the exercise logic and its tests rely on the real value.

The harder part is StopExercise. It removes mSelectionRunnable so a hidden fragment cannot advance on its own. But Dosel has already counted the answer and moved the exercise to the next word, and GotoNextWord never runs, so the view goes stale. Letting the runnable run anyway would play sound while the fragment is hidden. So when a pending runnable is cancelled I call Init(false), which I expect refreshes the view for the current word without its sound; I still need to confirm that is what the flag does. The case with no pending runnable must stay as it is. A test should cover stopping with an advance pending and check that the displayed word matches i_current_index and that no sound plays.